Layout resource references across the app still go through the old `LayoutIds` holder in `app.res`. The hotel clean-room list adapter inflates its row layout through it. Every layout reference, including this adapter's, should move to the renamed layout holder so the code compiles and naming stays consistent.

Right now `HotelCleanRoomAdapter` imports `app.res.LayoutIds` and, when `convertView` is null, inflates `LayoutIds.item_hotel_clean_room_layout` with no parent and without attaching it, then looks up the image, tag image and camp text views through `ViewIds`. The layout holder is being renamed to `ResourceLayouts`. Activities and fragments such as `CLScannerResultActivity`, `ChimelongCalendarActivity` and `ChimelongNewsFragment` are switching their `getLayoutId`/`getLayoutResId` returns the same way. So this adapter has to follow, or it keeps pointing at the old name.

I'll swap only the import and the one inflate reference. The inflate arguments, the view-holder setup and the `ViewIds` and `DrawableIds` lookups stay as they are. This is a pure rename. I'm not introducing a separate alias or a mix of both holders, because that would leave two names for the same constants. I still need to check that `ResourceLayouts` defines `item_hotel_clean_room_layout` and that no other file still imports `LayoutIds`. A clean build, plus a quick check that the list rows still inflate, should cover it.